Tapping the follow button on a hot user in the friend-circle list toggles the follow state more than once, and tapping a hot user's avatar opens their profile several times. A single tap should produce exactly one follow change or one profile opening.

In HotUserAdapter, both mFocus and mHead use an OnTouchListener that calls the callback on every MotionEvent it receives. A tap delivers at least a down and an up, and often moves in between. So followChange or onHeadClick fires several times per tap, and for follow the state toggles back and forth. The listeners return false on purpose so the view's own touch handling still runs afterwards, and I want to keep that. Rather than switching to an OnClickListener, I'll keep the touch listeners and add a check that e.getAction() equals MotionEvent.ACTION_UP, so only the finger's lift triggers the callback. I'll update the comment to say so. A cancelled gesture then fires nothing. A test should tap each button once and assert exactly one follow change, or exactly one profile launch.